Every request callback on the cards screens repeats the same steps: hop onto the UI thread, call the activity's handleResult, and only then act on a success. The copies drift and crowd out the real work. I want that handling written once and shared, so each callback holds only its own success logic.

Right now CardPinCallback, CardDetailsCallback and the anonymous callback for CardReplacement in StolenCardFragment each implement RequestCallback directly. In onResult they post a Runnable with runOnUiThread, and inside it they check activity.handleResult(result) before doing their own work. That work is parsing the PIN, showing details, or updating the replaced card. Going by the doc comment I am about to write, handleResult clears the progress and shows the error on failure, but that is worth a quick check. The callbacks only really differ in the success branch.

I'll add an abstract nested class on BaseFragmentActivity that holds the activity, implements onResult once, and passes success to an abstract onSuccess. A nested class, not a helper method, lets the anonymous callback in StolenCardFragment stay inline. The subclasses keep their own CardsFragmentActivity field for the typed calls and pass it to super. The RequestCallback import moves into BaseFragmentActivity. A test should confirm that onSuccess runs only when handleResult returns true, and that it runs on the UI thread.